Across the app's fragments and list adapters, the view lookups in initView and getView still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. The casts are noise now that findViewById is generic and infers its return type from the field it is assigned to. Lint and the IDE flag each one as redundant, which buries real warnings. The wanted outcome is that these lookups read cleanly without the casts while binding exactly the same views to the same fields. Behaviour must not change for users.

In MineFragment.initView I take the inflated rootView and fill about two dozen fields, each with an explicit cast. These are shouhou, shouhuo, fahuo and fukuan, then sign_in, view_state, head_img, nick, coin and fanli, then the order-state rows all, noPay, noSent, noGet and after, and then collection, message, btn_invite, address, purchaseMember, wallet, setting, contact_us, coin_balance_view and daili_balance_view. Each cast repeats the field's declared type. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern runs through the adapters' ViewHolder setup and TechnologyFragment.initView.

The need is readability and a quieter lint report, not a bug fix. The cleanest approach is to drop the cast and keep the call and the R.id exactly as they are. I could move to view binding or a binding library, but that is a much bigger structural change with new generated classes and a new lifecycle to handle. That is out of scope for a cleanup that should be mechanical and easy to review. I also leave the odd spacing habits like "sign_in=" alone apart from removing the cast, so the change stays trivially checkable.

The edge case I care about is where the cast was doing real work. Removing it is only equivalent when the field's declared type matches what the cast named. If a field were declared as a supertype such as View while the cast named a subtype, inference would still compile, so that case is harmless. The risky case is a call whose result feeds a method call or an argument rather than a plain assignment. There T can't be inferred usefully, and dropping the cast would either fail to compile or silently give back a plain View. In this fragment every lookup is a direct field assignment, so inference applies. In the adapters, holder.num in ShoppingCarAdapter was cast to EditText, so I need to confirm the Holder declares num as EditText. Otherwise I would be changing which methods are reachable. Generic findViewById also needs the compile SDK and support libraries to be recent enough. I should confirm the build targets API 26 or later; otherwise nothing will compile.

The rest of the sweep covers OrderListAdapter, TechnologyFragment, ShoppingCarAdapter, OrderPageAdapter and further files, all following the same rule. In TechnologyFragment the lookups on headerView (attachment, title, click) are plain assignments too. I leave the presenter comment and the wiring after the lookups untouched. That comment says the presenter has to exist before onResume or onHiddenChanged run, so the ordering must stay as it is.

For verification, the build compiling is the main check, though a wrong inferred type still compiles and only fails at runtime at the assignment. Beyond that, a smoke test should open the mine screen and the order and cart lists. It should confirm that the badges, the order-state rows and the item fields still bind and respond to clicks, so that no id or field got swapped in the edit.